The connectivity manager has three lifecycle problems. If it starts while no address is available, it can register its call-disconnected listener before that listener exists, so the restart meant to follow the last call's end probably never happens or fails. When the bound network is already a cellular one, binding reports success but keeps a stale bound address. Disposing the manager leaves queued work and the call listener live, so a discarded manager can still trigger profile switches or SIP restarts. All three should behave correctly so network handover and teardown are reliable.

The manager keeps `callDisconnectedEventHandler` as a property near the bottom of the class, after the `init` block. Kotlin runs property initializers and `init` blocks in declaration order. When the manager starts without an address, `init` can end up registering that handler, and at that moment the property has not been assigned yet. The registration then receives null instead of a real handler. The likely results are a crash or a registration that never fires, and unregistering later does not match it either. Because the lambda captures nothing that `init` sets up, the simplest fix is to declare it above `init`. I'll add a short comment so nobody moves it back down. Making it lazy is the other option the code invites, but the ordering is the actual cause, and a declaration move keeps the object identical for add and remove.

In `bindMobileNetwork`, when `NetworkUtils.getBoundNetwork()` already matches one of the `cellularAddresses`, the method returns true but leaves `boundAddress` untouched. The existing comment even says so. After a handover the process can stay bound to cellular while `boundAddress` still holds an earlier address, and later comparisons use the wrong value. The early-return path already knows which cellular address matches, so I'll set `boundAddress` to that entry before returning. `first` cannot throw there, because `any` has just confirmed a match with the same predicate. The comment needs updating to describe the new behaviour.

`dispose()` currently only stops the `ConnectivityMonitor` callback. Anything posted to `handler` can still run afterwards, and so can the call-disconnected handler if it is waiting for the last call to end. Either one can call `runSwitchProfileOrSipRestart()` on a manager that is supposed to be gone. I'll clear the handler with `removeCallbacksAndMessages(null)` and call `unregisterCallDisconnectedEventHandler()`. Removing a handler that was never registered should be harmless, but I still need to check that `removeCustomEventHandler` tolerates that case.

The handler's own logic stays as it is. It checks `EVENT_ON_CALL_DISCONNECTED`, acts only when `totalBusyCallCount` is 0, unregisters itself and then restarts, so one handover still causes a single restart. Moving it changes only when it is initialized.

Tests should cover four cases. First, constructing the manager with no available address registers a non-null handler, and a last-call disconnect then triggers exactly one restart. Second, `bindMobileNetwork` on an already-bound cellular network returns true and sets `boundAddress` to the matching address. Third, after `dispose()`, neither posted runnables nor a later call-disconnected event cause a restart. Fourth, a disconnect that leaves other calls busy does nothing.